The restart lambda in KeyScreen computes its changed flags with an unclearly named helper, a8.e.a0. A reader cannot tell what that call does. It should call the Compose runtime's own changed-flag function by its real name. The same swap is being made across other screens, so behaviour stays consistent.

Today the restart block for KeyScreen takes the incoming `changed` flags and ORs in bit 1, which the comment says forces recomposition. It then passes the result through `a8.e.a0` before calling `KeyScreenKt.KeyScreen` again with the new composer. The name `a8.e.a0` says nothing. The surrounding comment explains the force bit, but the purpose of the wrapping call has to be guessed. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, and the sibling screens (settings, tutorial, error, auth, dropdown and others) are moving to it too. So I will import it here and call it directly.

I keep the `changed | 1` argument exactly as it is, so only the function named changes. I am not touching the other parameters, such as `keyViewModel`, or the `Unit.INSTANCE` return. One thing I still need to check is that `a8.e.a0` really is the same function as `updateChangedFlags`. If it is, restarted KeyScreen calls will behave as before. A useful test is a forced recomposition of KeyScreen that confirms the body recomposes instead of being skipped.